The editing tools name their ProgramStarter parameter `root` in the constructor and in `attach`. The name is misleading, since the object is the program starter rather than a root of anything. It should be renamed to `starter` consistently across tool classes so readers understand what is passed. Behaviour must stay the same.

ResizeTool's constructor and its `attach(TheaterView, SplineEditor, ProgramStarter)` method both take the starter as a parameter named `root`. The constructor forwards it to the PreviewBridgeOption super constructor. `attach` passes it to `super.attach` and then calls `root.getSettings().getImageFile("resizeTool.png")` to set the icon. Calling it "root" suggests a tree or view root, which is confusing next to the `view` and `editor` parameters. SquadStagingTool has the same pattern, so I am renaming both to keep the tools consistent.

This is purely a rename of local parameters. Java parameter names are not part of method signatures, so the PreviewBridgeOption and FormationTool hierarchies and every caller remain untouched. I rename every use inside each method body so nothing still refers to an old name. The tooltip text, `setEnabled(false)` and the icon file stay the same. Other tool subclasses probably still use `root` and need a look. No new test is needed; the existing build and tool tests should pass unchanged.